The activity and the foreground service both spell out the start and stop action strings, "com.marothiatechs.foregroundservice.action.startforeground" and "...stopforeground", as separate literals. The service also hard-codes its notification id. If either side drifts by one character, the start or stop button quietly stops working. Each action should be defined once and shared by both sides.

Right now Open_Act builds its intent with the raw action strings in three places: the stop branch near the top, the stop branch in the later else, and startService(). Serv's onStartCommand compares intent.getAction() against the same literals, and anything that fails to match simply falls through. If the strings ever diverge, nothing fails at compile time. The service just ignores the action, while Serv.IS_SERVICE_RUNNING has already been toggled and the button image swapped. I'll point all of these at Consta.ACTION.STARTFOREGROUND_ACTION and STOPFOREGROUND_ACTION. I'll also move the 101 passed to startForeground into Consta.NOTIFICATION_ID.FOREGROUND_SERVICE. Keeping shared constants in one holder is better than having each class define its own private copy, because private copies could drift apart again.

The constant values must stay byte-identical to the current literals so that behavior doesn't change. A quick check that a start tap reaches startInForeground and a stop tap reaches stopSelf would confirm it. While here, MyPreference's bare 0 mode gets the named Context.MODE_PRIVATE.